The chat Robolectric tests can hang waiting for history, because the singleton message store drops new loads while an earlier test's load is still pending. Only some test classes clear that stale state, each with its own reflection hack. Every chat test should start with no pending load, set up the same way.

Right now TeacherChatActivityTest and TeacherChatAnswerTest each have a @Before that uses ReflectionHelpers to set syncDisposable to null on ChatMessageManager's message store. Each repeats the same comment: the store ignores a load while one is pending, and a load left behind when an earlier test's main looper was reset never finishes in that JVM. ChatTwoUsersTest, StudentChatMoreActionsTest and AbilityTestTest also drive chat screens and have no such reset, so they can hit the same stale disposable.

I'll put the reset and its explanation into a single static method in ChatFixture, which the chat tests already share for socket setup. Each class except TeacherChatAnswerTest, which loses its @Before, then calls it from its own @Before. A JUnit rule or a base class would also work, but a plain call matches how ChatFixture is already used. TeacherChatActivityTest drops its direct ChatMessageManager import. The way to check it: run the chat test classes one after another in the same process, and the history load should arrive every time.